The splash screen leaves through two separate routes: one after the version check, another from the welcome runnable. They reach the activity in different ways. The splash should always hand off to the next screen (sign-in, notification permission or dashboard) through one consistent, delayed path, whatever the version-check result.

Today, when `UpdateCheckTask` finishes, it casts `multiPurposeCallback.activity` to `WelcomeActivity`. If the version is not "1.1" and `updateRequired` is set, it starts `UpdateActivity` and finishes. Otherwise it calls `WelcomeActivity.delayedStart`. `WelcomeRunnable` does the same job through `callback.target` and `WelcomeActivity.proceed`. So there are two field names on the callback and two entry points that should mean the same thing, and that makes it easy for one route to drift.

I'm routing both callers through `callback.getTarget()` and a single `WelcomeActivity.openNextScreenDelayed`. A small `DelayedLaunchRunnable` then calls `openNextScreen` once the delay is over. That means the old static helpers on `WelcomeActivity` probably need removing or adapting. The forced-update branch keeps its own intent to `UpdateActivity`.

Tests should pin down each outcome:
- A forced newer version opens `UpdateActivity` with the url extra.
- A newer but unforced version still moves on.
- A malformed reply or an unreachable server still moves on.
- A signed-in user lands on the dashboard, and the splash finishes each time.